When a request returns an empty body, parsing the response in BaseRequest quietly yields a null result, and callers get nothing back. An empty body should count as a parse failure, like any other malformed JSON, so it goes through the same failure path and is logged with the URL and content.

Right now parseResponse hands the response straight to Gson, using the given type or a TypeToken for ResultInfo<T>, and returns whatever comes back. Gson gives null for an empty string rather than throwing. So the catch block, which prints the stack trace and logs "JSON解析失败" with originUrl and the content, never runs, and a null ResultInfo leaks to callers. They probably dereference it or wrongly treat it as a success.

I'll keep both type branches but assign the result to a local, then throw a JsonParseException when it is null. That sends the empty case into the existing catch, so handling stays in one place. Adding a separate null branch outside the try would duplicate the logging. Whatever the catch returns afterwards stays as it is. A test should feed an empty string, and probably a whitespace-only body, and check that the failure path runs instead of a null coming back, both with a given type and with a null type.